In GeneralInfoActivity the bindPackageInfo, subscribeRequest and showErrorToast methods are private, so tests and collaborating classes in the same package cannot reach them. Relax them to package-private, the same as the other activities' request-result handlers, without changing their behaviour.

Right now bindPackageInfo fills the number view from BandAccountState.billNumber and the user-name view from a com.a.a.e_2 band, subscribeRequest hides the loading indicator first so that both outcomes dismiss it, and the static showErrorToast passes ResultHelper.getErrorMessage(error) to App.showMessage. All three are private. That blocks a same-package test or helper from calling them directly to check binding, loading dismissal and error display. Other activities such as SelectProductActivity, Step1Activity and WriteCardOtgActivity are getting the same treatment for their callbacks. Dropping the modifier to package-private keeps them out of the public API while opening them to the package. Making them public or adding new wrapper methods would widen exposure more than is needed.

The bodies stay the same, and showErrorToast stays static. Method references or lambdas that point to these methods still resolve. A test should check that subscribeRequest hides loading on both the success and error paths, and that bindPackageInfo leaves the views unchanged when band is null.